Mustache template rendering is reached through several differently named helpers: `TemplateRenderer` in `common`, `o`, `internal`, `shared` and `helpers`, some calling `render` and some `write`. This scatters one behaviour across inconsistent call sites. Every caller, including the native date-formatting call, should go through one renderer.

In NativeCallFunction, the todevice handling wraps each UTC value in a `{{todevicets}}…{{/todevicets}}` section and renders it against `context` with `common.TemplateRenderer.render`. This happens for each element when todevice is a list, and once when it is a single value. The result is then passed to `invokeJsCallback` with quotes. Other callers reach similar renderers in other packages, and some call `write` instead of `render`. I am consolidating all of them on `o.MustacheHelper.render`, since it already exists in the `o` package and `AbstractRowRenderer` sits in that same package. A thin wrapper around the old names would only hide the inconsistency.

Here the change is only the import and the two call sites. The section markup, the `context` argument and the callback path stay the same. The important point is that `MustacheHelper.render(String, context)` must accept this `context` type and must resolve the `todevicets` section the way the old helper did. I still need to check that. A test should check both the list and scalar todevice inputs and confirm the formatted timestamps are unchanged. The other call sites should also get a look: the `write` callers, and the `AbstractRowRenderer` overload that takes `mustacheTemplates` as well as values.